Several form values come out in a different form from the one they are given in. A time entered as 7 h 5 min is written as "07:05:00", although values arrive as "07:05". Switches store "true"/"false" while defaults and incoming values use "On"/"Off", so an "On" default shows as unchecked. Showing a switch's default already counts as a user change. Frequencies with a divisor of 100 are not shown as decimals, and edited text is not turned back into hundredths. Values should round-trip in the form they arrive in.

Today `TimePickerChanged` formats the picked time as hours, minutes and a literal ":00", so a value that came in as "07:05" goes back out as "07:05:00". The rest of the form treats "HH:mm" as the value's form, so I format only hours and minutes with the same zero padding and rewrite the comment. Nothing else in the time path needs to change.

The switch code compares everything against "true". `SwitchReset` checks the switch only when the default equals "true", the value setter does the same, and `SwitchChanged` writes "true" or "false". Defaults and values are given as "On" and "Off", so an "On" default leaves the switch unchecked and any toggle writes text nobody else expects. I switch all three places and their comments to "On"/"Off" together. I keep the exact-match rule, so any other text, including "true", now unchecks. The setter still casts its argument to String, so a non-String still throws ClassCastException.

There is a second switch problem. The checked listener is attached before `resetToDefaultFn` runs the first time. `SwitchReset` clears strValue and intValue and then sets isChecked. If the default differs from the switch's initial state, the listener fires, strValue is filled in and `onChange` runs during construction. The form then looks edited before the user has touched it. Rather than adding a guard flag to `SwitchChanged`, I attach the listener right after the first reset. Later resets still go through the listener as they do now, which is fine because those really are changes.

For frequencies, the formatting branch handles 1000000 and other divisors but has no case for 100. I add one that treats the string as hundredths and prints the whole part, a dot and two zero-padded digits, so "9810" shows as "98.10". It calls `toInt` on the string, so a non-integer string throws there, as it probably does in the other integer branches. A negative value would also format oddly because of the remainder's sign. I expect frequencies here to be non-negative, but that is worth a quick look.

The reverse direction matters just as much. `onTextChanged` currently stores the raw text in `MusicXModelHolder.musicXModel.freqStr` and recalculates the range only when the text parses as an Int. With a divisor of 100 the text "98.10" never parses, so the range never updates and the model gets a decimal string. When `rangeHandler.fmtDiv` is 100 I parse the text as a BigDecimal and move the point two places right, so "98.10" becomes 9810. Any other divisor keeps `toIntOrNull`. That integer goes to freqStr when present, falling back to the raw text, and is used for `reclac_range`. I also set `holder.intValue` to it, which is new for every divisor. `toInt` truncates extra decimal places, so "98.105" becomes 9810. Half-typed text such as "98." still parses as a decimal, while a bare "." does not and falls back to the raw text. holder.strValue stays the displayed text.

Tests should check these cases. The time picker at 7 and 5 yields "07:05". A switch with default "On" starts checked with strValue null and no onChange call, and a later toggle writes "Off". A setter argument of "true" unchecks. For frequencies, "9810" with divisor 100 displays "98.10", and typing "98.10" stores "9810" in freqStr and 9810 in intValue. A plain integer under another divisor behaves as before.